The splash screen's base class exposes its two subclass hooks as O() and Q(SplashConfig). The names say nothing about when each one runs, so anyone writing a splash screen has to read the base class to learn that one fills the config and the other fires after the animations. Give these hooks names that say what they do, and keep the current behaviour.

SplashActivity declares two abstract methods. In onCreate it builds a fresh SplashConfig and calls Q(config) before building the layout. It calls O() from the onEnd of the title's YoYo animation, which is the last step of the reveal, logo and title sequence. Splash overrides both. Its Q starts MobileAds.initialize and loadInterstitialAd. Its O posts a Runnable that starts MainActivityVPN and shows the interstitial if one has loaded. I'm renaming Q to initSplash and O to animationsFinished. Adding new well-named methods that delegate to the old ones would leave two names per hook and the same confusion. A straight rename keeps the abstract contract the same and changes no behaviour.

A rename reaches every override and every call site. That means the abstract declarations, the call in onCreate, the onEnd lambda, and the class Javadoc in SplashActivity, plus both overrides in Splash. Several comments in Splash mention O() by name, in the delayed-Runnable note, the interstitial-load note in Q and the onAdFailedToLoad note, and they need updating too so they don't point at a method that no longer exists. Other SplashActivity subclasses probably exist and still need a look, since they will stop compiling until renamed. A test should check that initSplash runs before the layout uses the config, and that animationsFinished fires once after the title animation ends.